The generated IAM API client sits under the package `stub.server.T`. That single-letter name says nothing about what it is, and it looks nothing like the Terra naming used by the modules that depend on it. Callers should be able to import `IamApi` from a package whose name says it belongs to Terra. This should work the same way in app code, in the loyalty module and in the tests.

At the moment this screen-level file imports `IamApi` from `stub.server.T`. The loyalty Terra module does the same, and so does a Robolectric test that exercises auth state and HTTP errors. It is unclear why the package carries a one-letter segment. Its neighbours, such as `vn.synoren.android.terra.auth.TerraAuth`, use `terra`, so the fix is to have the API live in `stub.server.terra` and repoint every import there. Keeping a typealias or a duplicate class under the old package is the other option, but it would only preserve the confusing name.

No behaviour in this file depends on the package name, so here the work is a one-line import edit. The real work is elsewhere. The `IamApi` declaration, or whatever generates it, probably has to move, and every remaining reference to `stub.server.T` needs finding. Any leftover would fail compilation, not behave differently at runtime. The existing test that uses `IamApi` should still compile and pass with only its import changed. That is what guards against the rename.